The multiplication game activities are full of lint noise: redundant casts on every view lookup, and a pause helper that builds a Thread object it never uses. Clean these up so the code is clearer and warnings go away, with no change in how the game behaves.

In this activity's setup, each lookup of r1 through r4, tempo, pergunta, score and questao wraps findViewById in an explicit Button or TextView cast. With the generic findViewById from the current support libraries, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. The dorme helper also evaluates new Thread() and throws the result away before calling the static Thread.sleep(100). That allocation does nothing: the sleep always applies to the calling thread.

I am dropping the casts rather than silencing the inspection, because the fields are already typed. That keeps compile-time checking through type inference. I am deleting the stray constructor call and keeping the static sleep, so the 100 ms pause is unchanged. The same pattern occurs in the sibling multiplication activities, including the mAdView lookup, so they all need the same edit. There is no new behavior to test. A check that the screens still bind their views and pause between questions is enough.